The transform script functions for two, three and four points still hold their projective results as the old Transform type and copy them with setFrom. Move them to the unified Matrix type, so that they build and behave the same as before.

In the four-point function, evaluate builds a projective map from the preimage and three image points with ProjectiveTransforms.fromFourPointsSwapped. It holds the result as a Transform, copies it into a fresh Transform with setFrom, then inverts and normalizes the copy, and releases both. Since the siblings change the same way, the factory probably now returns Matrix, and Transform with its setFrom is probably going away. So the declarations here have to become Matrix, and the copy has to go through Matrix.assign.

I keep the steps as they are: copy, invert, normalize, release both. Only the type and the copy method change. The two- and three-point functions get the same edit, including the scratch fields in the two-point one. Any other caller of Transform still needs a check. A test should confirm that inverting the four-point map still yields a normalized inverse that maps the image points back to the preimage.